The speaker classes are hard to read because their names do not match what they mean. AbstractSpeaker keeps its event bus in a field called "observer" and its active/clipping signal in "connectionState". Its constructor takes a "profile". Its mute setter is called setMutedWithMode. Across the speaker interface and the manager, names such as commit, getSettings, refreshDevices and lookupSpeakerName hide what the methods actually do. I want names that say what each thing is, with no change in behaviour, so that the next person working on speaker state or GATT handling is not misled.

Today AbstractSpeaker holds a Bus in a field named observer. It posts only the speaker id through it in notifyChange. It also stores a SignalState in a field named connectionState, and isActive and isClipping both derive from that field, so at most one of them is true. The name connectionState is misleading, because the values are IDLE, ACTIVE and CLIPPING, which describe the signal, not a link. The public setter setConnectionState carries the same wrong name. The constructor's parameter is called profile but it feeds the model field. The muting method is setMutedWithMode, while the other Locality-taking setters, such as setPlaybackMode and setLocation, carry no suffix.

I plan to rename each field, parameter and method to match what it holds or does. Comments that mention the old field name need updating too. I am keeping behaviour exactly as it is. setSignalState still always notifies, even when the state is unchanged, and setMuted(boolean, Locality) still notifies only on a real change. A wrapper or deprecated alias would keep old callers compiling, but callers are inside the project, so renaming outright is cleaner.

Because this is an interface-wide rename, ConfigurableSpeaker has to change alongside. Its old one-argument setMuted actually controls the LED and becomes setLed, which frees setMuted for the Locality variant. commit becomes disconnect, and the speaker's getSettings becomes getProgress. The manager's refreshDevices, lookupSpeakerName and setActiveSpeakers, as called from removeSpeakers, get clearer names too. SpeakerImpl, GattConnection and every caller of setConnectionState or the old names probably need updates, and I still need to check the rest of the project for them. Tests should confirm that setSignalState posts the id every time, and that isActive and isClipping return null until a state is set. They should also confirm that setMuted posts only when the value changes.